The add-your-own screen does not follow the shared MVP fragment conventions that the other menu screens are moving to. It is typed against a generic action handler instead of a view contract of its own in its domain package. It supplies its binding inflater through an old property, wires the toolbar's back action through an outdated field name, and names its dialog method after "add" even though the method also edits. I want this screen aligned with the common fragment base so it builds and behaves like its sibling screens. Its behaviour should stay unchanged.

Right now AddYourOwnFragment extends MvpFragment with ActionHandler as its view type and implements ActionHandler itself. It overrides an `inflater` property to hand over FragmentAddYourOwnBinding::inflate, assigns the toolbar's `functionRef`, and exposes `showAddNewOwnDialog(item)`. The shared base and the toolbar are being reworked across the menu screens. Locale, Favorites, ContentSettings and Gender all now override `bindingInflater()` and assign `toolbar.onBackClick`. Each of them except Gender also gets its view contract from the domain mvp package. This fragment has to follow suit or it stops compiling against the base.

I'm giving the screen its own AddYourOwnView interface next to AddYourOwnPresenter, containing `initListeners`, `setHintVisible` and `showEditDialog`. The fragment then implements what the presenter actually calls, which a catch-all handler can't express. I'm renaming the dialog method to `showEditDialog` because a null item opens it for a new entry and a non-null item edits an existing one, and the new name covers both uses. The back action still goes through the activity's onBackPressedDispatcher, so registered back callbacks keep running. The posted padding logic and the hint/list visibility toggle stay as they are.

Other code has to move with it. The adapter's edit-click class currently casts its receiver to AddYourOwnPresenter and the view to ActionHandler. It should take the presenter directly, read the view as AddYourOwnView, and call `showEditDialog`. The presenter probably still refers to ActionHandler or the old method name, and I need to check that. A test should confirm three things: a null item still opens an empty dialog, an edit click with an attached view opens the dialog for that item, and no view attached does nothing.